When a video call ends and the bill dialog appears, the app keeps asking the server to charge the user every 30 seconds for as long as the screen stays open. Charging should stop as soon as the call is over and the bill is shown, not only when the user closes the screen.

Right now, once the call connects, mRunnable runs right away. It calls call_dec_balance_by_call(video_id) and then reposts itself on mHandler every 30 seconds. The only thing that stops it is finish() calling removeCallbacks. When call_over_call arrives, the screen shows the closing dialog (the rating version for non-anchors, a plain one for the anchor) and waits for the user to dismiss it. During that wait, deduction requests keep firing for a call that has already ended.

The simplest fix is to remove mRunnable from mHandler at the start of call_over_call, before either dialog branch runs, so both roles stop being billed. The existing removal in finish() stays; removing a callback twice does no harm. I'll also update the two comments that say billing runs until finish(). The test should show that after the bill is on screen, advancing the main looper past 30 seconds and letting the backend settle produces no toasts. Such toasts probably come from further billing responses.